The static auslesen() method in PlaneStressFEMPunktePanel copies the panel's own static x and y input field arrays into local aliases before reading them. This adds no value and makes the method harder to read. It should read the fields directly, with identical behaviour.

Right now auslesen() assigns PlaneStressFEMPunktePanel.tfx and tfy to local arrays tx and ty. It then loops over pp.length, reading the text of each x and y field. A point counts as a node when either text is non-empty, and for nodes it sets the formula variable "x"+(i+1). Because auslesen() is itself a static member of this class, the qualified aliases only add indirection. The arrays are never reassigned inside the method, so indexing tfx[i] and tfy[i] directly gives the same result.

I am dropping the aliases rather than renaming them, because the field names already say what they are. Ftree.delAllVars, resetStatus and the isNode logic stay as they are. A test should confirm that blank and partly filled rows still produce the same isNode flags and the same returned formula status as before. The loop still assumes tfx and tfy are at least pp.length long, which probably needs a quick look.